Divine Altar and Celestial Forge rituals in data packs can list more offerings than there are pillars or pylons to hold them (one ingredient each). Such a rite loads without complaint but can never be performed. Loading should refuse it with a clear message naming the offering count and the pillar or pylon count. An altar rite that does not state its circle size should take the smallest circle that fits its offerings. The forge's other rules also need clear messages: no core and no offerings, or a 'transform' outcome without a core. Pack authors then see the mistake when the pack loads.

Today the altar codec checks that a rite has a heart or at least one offering, and that 'pillars' is 4 or 8. It also rejects an offering that sets both 'item' and 'tag', but the test only checks that some error appears. Nothing compares the number of offerings with the circle size. Five offerings on a four-pillar circle decode fine and then fail silently in play, because each pillar holds one ingredient. The Celestial Forge recipe has no validation tests in this file at all. I need to confirm what its codec enforces now, particularly the pylon count and whether 'transform' requires a core.

The cause is simply a missing cross-field check. I'll put it in the codec's validation, so the result is a DataResult error at load time, next to the existing heart-or-offering and 4-or-8 checks. Catching it while the rite is being performed would come too late for the pack author. For the altar I also want 'pillars' to be optional. When it is absent, 4 offerings or fewer get a 4-pillar circle and more get 8. That beats a fixed default of 4, which would make every larger rite spell out its pillars. An explicit value still wins and is checked against the offerings. The messages read "Divine Altar ritual has N offerings, but its circle has only P pillars (one ingredient per pillar)" and "Celestial Forge ritual has N offerings, but there are only 4 pylons (one ingredient per pylon)". The forge also gets "needs a core or at least one offering" and "Outcome 'transform' needs a 'core'".

Edge cases to watch:
- A heart with zero offerings must stay valid.
- Exactly 4 offerings must pick 4 pillars, not 8.
- More than 8 offerings with no pillars given can only default to 8, so it must still fail with the too-few-pillars message rather than slip through.
- The forge check for no core and no offerings should come before the outcome check. Then a rite missing both reports the more basic problem; the test with zero offerings and an 'item' outcome expects exactly that message.

Beyond the two codecs, the shipped ritual JSON probably needs a look. Any built-in rite with more than four offerings and no 'pillars', or an explicit 4, would now behave differently or fail to load. Any code that reads pillars() should keep getting a concrete 4 or 8, never an empty value.

For tests, I'll add small helpers: one builds an altar rite from an offering count and an optional pillar count, one builds the forge error message. That keeps the JSON noise down. The tests should check:
- the exact too-few-pillars message for 5 offerings on 4 pillars;
- the 'pillars' 5 message still appears;
- the exact item-or-tag message;
- the default circle is 4 for four offerings and 8 for five;
- the three forge messages: nothing to offer, transform without a core, and 5 offerings against 4 pylons.